The profile editing screens (personality traits, interests, about me) no longer build against the current shared scaffold, which now seems to need a host-level navigation controller and an experimental Material opt-in. They should compile and keep working unchanged, with back navigation still saving selections.

ProfilePersonalityTraitsScreen takes a plain NavController and passes it straight to SloScaffold, with PersonalityTraitsContent in the top bar saving the selection on back. SloScaffold probably now expects a NavHostController and relies on an API marked ExperimentalMaterialApi, so the call no longer type-checks and the opt-in requirement spreads to callers. I still need to confirm its exact signature. ProfileInterestsScreen and ProfileAboutMeScreen have the same pattern and need the same fix.

I could widen each screen's parameter to NavHostController, but that would touch every caller and the nav graph. So I keep the public signatures and cast at the SloScaffold call site, and add the opt-in annotation to each screen function. The risk is that the cast is only checked at runtime. If anything passes a NavController that is not a NavHostController, the screen throws at runtime. The controller from rememberNavController probably is one, but I should check the callers. A test should render each screen with a real host controller and confirm that back from the top bar still saves the selection.